The sale-ticket filter screen and the picker screen it opens agree on which filter to show through bare integers: 51 for the date, 68 for store, 85 for document type, 102 for employee, 119 for pay type and 136 for owed money. These numbers are repeated as request codes, as the "id" extra, and as switch cases in two separate activities. Only a comment keeps them in line. Related screens also hard-code values such as 34, 57, 160 and 20038. I want each of these codes defined in one shared place, so launchers and receivers cannot drift apart. Behaviour must stay exactly the same.

Today DPScreenSaleTicketActivity launches its pickers with literal request codes. The date picker uses 51. The store, document, employee, pay-type and owed-money pickers use 68, 85, 102, 119 and 136. Each of those five also receives the same number in its "id" extra. onActivityResult switches on the request code with the same literals. DpSaleOtherScreenActivity then switches on the "id" extra with its own copies of 85, 136, 68, 102 and 119 to choose the title and the list. The only thing tying the two files together is a comment saying the extra must match a case in onActivityResult. If someone edits one literal in one place, the picker silently shows the wrong list or the result is dropped.

The fix is to give every code a name in the project's utils constants class, DPConstants, inside a START_ACTIVITY grouping. Every launch, extra and case then refers to that name. I am leaving the design alone. Passing the id separately from the request code is redundant, but DpSaleOtherScreenActivity reads it from the intent, so it stays. Changing the values themselves is out of scope, and keeping them identical means any code I have missed still interoperates.

The switch statements put a constraint on the form. Java case labels need compile-time constants, so each entry has to be a static final int with a literal initializer, not something computed or an enum. A nested class or interface of int constants works. An enum would force a rewrite of every switch and every putExtra/getIntExtra call. For the same reason, every value must be distinct within a switch, or compilation fails. Date, store, document, employee, pay type and owed money get 51, 68, 85, 102, 119 and 136. Those must not collide with 34, which is what DPSaleTicketListActivity uses when it opens the filter screen.

The other literals on this path get the same treatment. DPSaleTicketListActivity puts type 57 in its invoke method and checks for it in getIntentData. It also opens the filter with request code 34 and compares resultCode against -1, which is clearer written as Activity.RESULT_OK. DpPrinterActivity and DPHelpOrderPrintTicketActivity use type 160 for the sale-ticket printer. DpPrinterActivity also uses 20038 for the Bluetooth search request and its result case. Each of these needs its own named constant. The 160 constant is shared, because both printer invoke methods put the same value for the sale-ticket printer. Each touched file needs the DPConstants import. I still need to search the project for any other place that reads "id" or "type" with these numbers, such as another launcher of DpSaleOtherScreenActivity.

Edge cases mostly come down to keeping the values the same. The date picker sends no "id" extra, and that stays as it is. DpPrinterActivity's default of -1 when "type" is absent must never equal a real constant. The same holds for DPSaleTicketListActivity's -1 default. None of the chosen values is -1, so both defaults stay safe. The 200 ms hide of queryLl and the re-show in each result case are unaffected.

A test should pin each constant to its current value (51, 68, 85, 102, 119, 136, 34, 57, 160, 20038), so a later edit that changes behaviour is caught. It should also check that the picker-related values are pairwise distinct. An instrumentation check could start DpSaleOtherScreenActivity with each id and assert the title, for example "单据查询" for the document id. Another could feed a result for each request code into DPScreenSaleTicketActivity.onActivityResult and confirm the matching text view and dpScreenSaleModel fields are updated.